The scanner's `confidence` prop does not decide which detections start tracks. The tracker uses its own fixed threshold, so raising the prop still lets a plate detected at around 0.9 appear in `onTracks`. Crops are also wrong around locking. When a different plate replaces a locked one, the `PLATE_LOCKED` event and later track emits carry the old plate's image. When a plate locks before any eager crop was saved, the image saved for the event is not kept for the track. The prop should govern tracking, and every lock or replacement should carry, and keep, a crop of the plate it names.

Today `setConfidence` clamps the value to 0.05..0.95 and stores it in `confidenceThreshold`, and its doc calls it the YOLO threshold. The tracker, though, runs `tracker.update(merged, now)` with a private `highDetThreshold` fixed at 0.50. That threshold decides which detections can start a track or match in the first stage. So whatever `confidenceThreshold` does elsewhere in the pipeline, it probably never reaches the tracker's gate. A high prop value does not keep tracks from forming.

The simplest fix is to let the view set the tracker's threshold. I'll make `highDetThreshold` a public var on `PlateTracker` and assign `confidenceThreshold` to it inside the existing `synchronized(tracker)` block, just before `update`. It is set on every update rather than when the prop changes, so the tracker only sees a new value between updates, under the same lock. I could pass the threshold as a parameter to `update` instead, but that changes the call signature for one value. The low threshold stays fixed, since the prop is about what counts as a confident plate. I'll also rewrite the `setConfidence` doc to say the tracker takes the value as its high threshold.

On crops: the lock site computes `trackState?.cropUri ?: saveCropForEvent(...)`. If no eager crop exists, it saves one for the event but throws away the URI, so later tracks emits, which read `cropUri` from the state, still have nothing. I'll write the freshly saved URI into `trackState.cropUri` and set `cropConfidence` to this read's `meanConfidence`, so the eager-crop logic has a fair baseline to beat later. The other crop bug is in the lock-in step. When a different plate replaces the current one after lock, it resets `postLockBudget` but keeps `cropUri`. The lock site then reuses the old plate's image for the REPLACE event. Clearing `cropUri` there makes the lock site fall through to saving this frame's crop, which then sticks by the rule above. I'll leave `cropConfidence` alone at that point, because it is overwritten whenever a new crop is saved. I'll update the comment on the `cropUri` field to describe both cases.

`ocrState` is a plain `HashMap`. As I understand it, the redraw loop reads it on the main thread while inference updates and prunes it on another thread, which can throw or return torn reads. Making it a `ConcurrentHashMap` is the smallest change that makes those reads well-defined without adding locks to the redraw path. The per-entry `OcrTrackState` fields are still written without synchronization. The redraw path probably tolerates a slightly stale value, but I should check how it reads them.

Edge cases: `saveCropForEvent` can return null. The `?.also` then leaves state untouched and the event goes out with no crop, as it does today. `trackState` itself may be null, so the assignments stay null-safe. A same-plate upgrade after lock does not go through the replacement branch, so it keeps its crop.

Tests should cover three things. First, with `confidence` set to 1.0 (clamped to 0.95), a plate detected near 0.9 produces several inferred frames but only empty `onTracks` lists. Second, after one plate locks and a surer read of a different plate replaces it, the replacement's `cropImageUri` ends with that plate's name. Third, the last `onTracks` emit carries that same URI on the single track, which shows the crop was kept and not just sent once.